Job 60, the wallet's balance row, has no test coverage. The wallet screen should show the account balance, and its balance row should open the list of balance records. Without a test, a regression in either would go unnoticed, unlike the neighbouring wallet jobs.

The wallet test class already covers the jobs around this one. The job above checks reward rows, and job 61 checks coupons and gift cards. Job 60, the balance row on the MyWallet screen, has no test. I am adding one in the same style: open MyWallet through the host, collect its visible texts with host.texts, then use follow on R.id.prepaidbalanceLayout to get to IncomeDetailsActivity and read its rows.

The test should pin down three things. The wallet shows the formatted balance "88.50元". The records screen includes a "余额充值" entry. A negative amount appears formatted as "-11.50元". These values probably come from the fixture data the other tests use, so I should confirm that backend stub returns exactly this balance and these records. I check with contains on single strings rather than matching a full list, so row order and any extra records don't make the test brittle.